The comparator that orders files by name prefix uses the local names file1 and file2, which say nothing about their roles. The same pattern runs through related file-handling code. I want descriptive names so the comparison logic is easier to read and maintain. Behaviour must not change.

FilePrefixComparator.compare casts o1 and o2 to File. It stores them as file1 and file2, takes the first FileNaming.prefixLength characters of each name, and compares those substrings with String.compareTo. The numbered names are the only problem: in a method that depends on argument order, file1 and file2 read like leftovers. I'll rename them to firstFile and secondFile, which keeps the first-versus-second ordering explicit. Names like "left" and "right" would also work, but firstFile and secondFile match what I'm using in FileNameDescComparator, where the swapped arguments for descending order make the ordering meaning matter most. The same kind of cleanup goes into ShareNoteAction with noteBodyText and audioFile.

This is a pure rename. I'm deliberately leaving the existing edge cases alone. The unused charset local stays. substring still throws StringIndexOutOfBoundsException when a name is shorter than prefixLength, and names that share a prefix still compare equal, as the comment says. No new test is needed beyond the existing comparator tests still passing. Ideally one would confirm that equal prefixes still return 0.